The zero-price goods repository in the shop module no longer lines up with the API interface it wraps. Its return types use unclear names (an `e_2` stream type and a Gson type called `r`) instead of the RxJava `Observable` and Gson `JsonObject` that the API now declares. The address and return-data beans are also imported from the shop bean package, while the API now uses `com.brasanix.personal.entry`. Until the repository matches the API's types, it doesn't fit the rest of the shop module. Its behaviour should stay the same: same endpoints, same null handling.

Each method in ZeroGoodsRepository simply forwards to ShopApi through getApi() with a safe call, then forces the result with !!. The declared return types are e_2<...>, and the two raw-JSON methods, addToCart and getCartInfo, return e_2<r>. AddressData and ReturnData come from com.zallalin.shop.bean. I can't say what e_2 and r are meant to be. What I can see is that ShopApi now declares Observable from io.reactivex and JsonObject from com.google.gson. It also takes AddressData and ReturnData from com.brasanix.personal.entry. So every signature here has to be expressed in those same types, or the forwarding calls won't type-check.

The fix is to use the same type names as the API. That means io.reactivex.Observable, com.google.gson.JsonObject, and the brasanix entry classes for AddressData and ReturnData. I considered adding Kotlin typealiases named e_2 and r so the repository body stays untouched. I don't want that, because it would keep unclear names in public signatures that GoodsPresenter and ShopDataView consume. I also won't keep a separate AddressData under shop.bean, since ShopApi.getDeliveryAddress now returns the brasanix one and two classes with the same name would only cause mismatches. The remaining shop.bean imports, such as ProductStorage, CreateOrderData, ShareGoodData, ZeroCheckData and ZeroSkuListData, stay as they are, because ShopApi still imports them from there.

Behaviour should not move at all. Each method still calls the same API method: querySkuStorage, queryZeroActivity, queryCartNum, readGoodsShare, addToCart, checkSeckillLimitBuy, makeShortUrl, initOrderData, checkZeroBuy and the deliveryAddress property. Null params maps are still passed straight through. A null getApi() still throws at call time through !!. The KDoc on getCartInfo still talks about "raw Gson r". That wording is probably worth tidying so it reads as JsonObject, but it doesn't affect compilation.

This file is only one piece of the work. ShopApi has to switch its imports and return types, and so does OrderRepository, which shares deliveryAddress and initOrderData. ShopDataView's showJsonData and showJsonDetail need to take JsonObject. GoodsPresenter subscribes to these streams with observers, and those need to accept the new element types. Other callers of AddressData or ReturnData in the shop module probably need their imports checked as well.

For tests, I want to pin down that getZeroAddressList, backed by a stubbed ShopApi, emits the brasanix AddressData instance it was given. addToCart and getCartInfo should emit the exact JsonObject from addToCart and makeShortUrl. getZeroReturnList should forward a null params map unchanged to checkSeckillLimitBuy. When getApi() yields null, calling any method should throw NullPointerException immediately rather than returning an erroring stream.